The restart lambdas in app.ui, CardContentLambda among them, are written against opaque types such as T2.e_2, X.o_2, T2.a_2, L.p_2, L.d_2.W and G2.B_2.a. These don't say what they are. Nobody reading them can tell that CardContentLambda is a Compose restart block that re-invokes OrderActionButton. The lambdas should be expressed in terms of the real Compose and Kotlin types and functions, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today CardContentLambda implements T2.e_2, and its two-argument method d is what the runtime calls. It casts the first argument to L.p_2 and calls GeoMath.OrderActionButton with the captured modifier, label, weight, onClick and content. It passes L.d_2.W(flags | 1) and the untouched changed value, then returns G2.B_2.a. From that shape, these are almost certainly the following Compose and Kotlin types and calls:
- T2.e_2 is Function2.
- T2.a_2 is Function0.
- X.o_2 is Modifier.
- L.p_2 is Composer.
- L.d_2.W is RecomposeScopeImplKt.updateChangedFlags.
- G2.B_2.a is Unit.INSTANCE.

I want the real names rather than comments that only explain the odd ones.

The sibling classes need the same treatment, so the mapping has to be applied consistently across the package: IconContent, ActionButtonComposable, ConfirmContent, OrderPanelContent and TextFieldComposable. Where k0.e_2 appears as an icon type, it becomes ImageVector. The override must be renamed from d to invoke, because that is the Function2 method name. Otherwise the class no longer satisfies the interface. Any callers that construct these lambdas, or that call d directly, probably need a look as well.

The semantics have to stay put. flags is still OR-ed with 1 before the flags call, and changed still passes through untouched. The incoming changedObject is still ignored. The doc comment only needs its reference to the flags function updated. A test should check that invoking the lambda calls OrderActionButton with the same arguments, with updateChangedFlags(flags | 1) and changed in the right positions, and that it returns Unit.INSTANCE.